The paging token DAO only accepts primary-key maps whose values are non-null. The new feed paging code builds its keys as a Map<String, Any?>, so it cannot pass them to the first, last or by-page-number token lookups without casting. These lookups should accept such maps so that the community feed's stored pages can be read back by their keys.

Today getFirstQueryToken, getLastQueryToken, getQueryTokenByPageNumber and buildQuery all take Map<String, Any>. buildQuery turns each key into a "`key` = ?" condition and each value into a bound argument, converting Booleans to 1 or 0 and passing everything else through. The new data source factory stores its primaryKeys as Map<String, Any?>, and the community feed boundary callback returns one from primaryKeys(). Both call getQueryTokenByPageNumber with these maps, so the signatures have to change. I widen the value type to Any? on all four methods and not only the one in use, so they stay consistent. Kotlin's Map is covariant in its value type, so existing callers passing Map<String, Any> still compile unchanged. That is better than casting at each new call site.

The buildQuery body needs no change. The Boolean mapping already lets a null through as a null argument. One caveat: an equality condition bound to null matches no row in SQLite. Callers with an absent value should encode it as a real value. The boundary callback does this, sending isDeleted as its string form or "". A test should insert a token and read it back by page number through a Map<String, Any?> of string keys. It should also check that Boolean values still bind as 1 or 0.